The image cache's public loading methods (loadIcon, load, loadIconAsync, loadCache, loadCacheAsync, loadCacheFallback) still take the old ImageSize parameter type. The rest of the codebase and the base ImageCache2 class now work with Size, so these signatures no longer line up with their callers or with the inherited load they override. The wanted outcome is that every sizing parameter in this class takes Size, so that the class matches its base and the project builds cleanly.

ImageCache extends ImageCache2. Each of its loading methods takes an ImageSize and passes it through: loadIconAsync and loadCacheAsync hand it to loadAsync with "/icon" or "/cache", and loadCacheFallback passes it to super.loadFromCache. load carries @Override, so its parameter list has to match whatever ImageCache2 declares. Because the sizing type across the project is probably now Size, load with ImageSize would no longer override anything, and the compiler would reject the @Override. The pass-through calls would fail to type-check as well.

The fix is to change the parameter type in all six signatures and leave the bodies alone. Null and empty URLs still return null without a lookup, and the "/icon" and "/cache" prefixes stay as they are. Keeping ImageSize overloads that convert to Size is possible, but it would leave two ways to size the same call and hide stale callers. A straight retype makes every caller move to Size. I still need to check that loadAsync and loadFromCache in ImageCache2 take Size, and to update any caller that builds an ImageSize. A test should pin down that load still overrides the base method, that null and empty URLs still return null, and that the icon and cache async calls still route to their prefixes.